The settings API classes, EditTimeSlotApi among them, build their request parameter maps with project-local pair and map helpers and an unclearly named collection call. This makes the request-building code hard to read and inconsistent with ordinary Kotlin usage. These classes should build maps and pairs with the standard Kotlin library. Every request must keep exactly the same keys and values, and the same failure behaviour when data is missing.

Right now EditTimeSlotApi builds its field map by passing Pair2.of pairs for "id", "slot_name", "slot_desc" and "detail" to kotlin.collections.d.j, a name whose meaning is unclear. It builds the separate map holding "timeSlotId" with MapUtils.mapOf. Both maps take the id from timeSlot.getId(), so the two values match. A null detail throws from toString() before anything is queued. I want to switch these calls to the standard library: MapsKt.mapOf for the maps and TuplesKt.to for the pairs. I could keep the local wrappers and only rename them, but that still leaves a layer of indirection. The sibling create, edit and delete classes for statuses and time slots, and TimeSlotPriorityApi, get the same switch, so every class ends up reading the same way.

The keys, values and argument order stay the same, and so do the success and error listeners and the null-detail throw. The multi-argument mapOf keeps insertion order; the old helper probably did too, but I'm not certain. The single-pair mapOf returns an immutable map, so I still need to check that SettingsRequest never writes to the maps it gets. I also need to look for any remaining uses of Pair2 and MapUtils before dropping them. A test should check the four field entries, a timeSlotId entry equal to getId(), and that a null detail throws with nothing added to the request queue.